The online partners tile handling in the earn fragment does not build against the code that consumes the merged partner list, which probably expects an ArrayList. The screen should again show every partner from all responses, in order, with null lists skipped.

In onReceiveTiles the fragment walks the list of ESBBaseModel responses. It appends each non-null getOnlinePartnerList() into a local list declared as List but built as an ArrayList. The comment above it sets the contract: partners merge in response order, null lists are skipped, so lists of 3, null and 5 give 8 tiles. The trouble is probably the declared type. Whatever receives the merged list next likely wants an ArrayList, perhaps an adapter or a bundle call, and I still need to check which one. A List there is rejected.

The narrowest fix is to declare the local as ArrayList, since it is already constructed as one. That is better than casting at the call site or copying into a new ArrayList, and the merging loop and null check stay as they are. A test should drive the fragment with responses of 3, null and 5 partners. It should wait on the main looper until the tiles render, then check for 8 tiles in order.